The payment result screen no longer builds against the current shared libraries. The base fragment, fragment host, app review dialog, event bus, account module, currency and accessibility helpers have all moved to a new API surface, and this screen still calls the old one. Sibling screens such as the send-money result and scheduled payment details have the same problem. Bring this screen up to date so it compiles and behaves as before: same analytics event, same header content, same app review prompt before leaving, and the same navigation after the prompt is shown or cancelled.

Today the fragment overrides an `analyticsScreen` property getter on its base class. It picks the scheduled-payment-result analytics event when `paymentInfo.currentFlow` matches a value built by unclear helper calls, and a different event otherwise. It gets its host with `FragmentHostUtils.getFragmentHost`, sets the header with `setupHeader`, `setHeaderTitle`, `setHeaderSubtitle` and `showHeader`, and registers with the event bus through the single-letter `o` and `p` methods. It asks `appReviewPromptDialog.shouldPrompt()` / `prompt()` and listens for `AppReviewCancelled`. None of those names exist in the shared code any more, so the screen fails to compile.

The cause is a rename across the shared layer, not a change in behaviour. The sibling screens give me the new vocabulary. The host comes from `FragmentHostUtils.getHost` and is configured with `setToolbarState`, `setPrimaryText`, `setSecondaryText` and `updateToolbar`. `CurrencyFormatter.format` becomes `formatDisplayAmount`. The app review dialog uses `shouldShowPrompt`, and its cancel event is `OnAppReviewBackPressEvent`. Exiting the flow is `navigateBackToHome`. I map each old call to its counterpart: `finishFlow` to `navigateBackToHome`, `navigateBack` to `goBack`, `prompt` to `showPrompt`, `eventBusHandler.o/p` to `register/unregister`, `formatForAccessibility` to `formatForSpeech`, and `UnpaidBillsContainerFragment.TAG` to `tag`. I keep the branches themselves unchanged: the `appReviewPrompted` flag, `showNextScreen` versus `continueWithoutPrompt`, and the reload of unpaid bills.

The analytics hook is now a function on the base, so I turn the property getter into an override of `buildRequestData()` returning `AnalyticsEvent`. The condition and both events stay exactly as they are, unclear helper calls included. I only change its shape. Rewriting that comparison is not part of this task.

The account lookup also moved. `accountModule.getData().getAccountRepository().findAccount` becomes `data.getAccountsRepository().findByOriginalAccountNumber`, and the widget provider is reached through `uiProvider()`. The new `findByOriginalAccountNumber` name suggests lookup by the original account number. `paymentInfo.payerAccountNumber` is probably that value, but I still need to check, because a miss throws on the existing `!!`. The widget's `bind` now takes a third boolean. I pass `true`, but I still need to confirm what that flag controls so the balance display for `BalanceType.PAYMENT` is unchanged.

Each `findViewById` call except the one for `account_widget_container` gets an explicit type parameter and `!!`, matching how the sibling fragments now handle its nullable result. A view id missing from `fragment_payment_result` therefore fails immediately with a null-pointer error. The layout has to keep `paymentPayeeName`, `paymentPayeeNumber`, the date views, `withDrawDateInfoContainer`, `referenceText`, `referenceInfoContainer`, `noteLabel` and both buttons. Reusing those calls in other layouts would now crash.

A test should pin down the navigation contract. When `shouldShowPrompt` is true, back press and both buttons request the review and post the rating analytics event. A cancel event after prompting calls `showNextScreen`. A cancel event without prompting calls `navigateBackToHome`. When no prompt is due, the right button calls `goBack` and reloads a visible unpaid bills container. The header should show the flow-specific title and the formatted amount. `buildRequestData` should return the scheduled event only for the matching flow. Other consumers of the renamed APIs are outside this file and will need the same treatment.